In the Procore target-folder dialog, tapping Done closes the dialog even when no company, project or first-level folder has been chosen, so the caller gets an empty selection. Done should leave the dialog open until those three required levels are picked. Cancel currently tells the dismiss listener the same thing Done does, so callers cannot tell a cancellation from a completed choice; Cancel should report that it was cancelled.

Right now onCreated sets selectedCompany, selectedProject and selectedlevelOneFolder to fresh empty KeyValueEntity objects. As the existing comment says, the required check in onDoneButtonClicked only catches null, so it fires only when a higher-level change has reset a lower level to null. A level the user never touched passes as an empty entity. I'll start those three as null instead, so an untouched level fails the same check. selectedlevelTwoFolder stays an empty entity because that level is optional.

onDoneButtonClicked returns nothing, so the click handler for procore_button_done calls the listener and dismisses no matter what happened. Changing its signature to return a boolean would be cleaner. The smaller fix is to repeat the three null checks right after the call and break out of the switch when any of them is null. The dialog then stays open, and whatever onDoneButtonClicked does on failure is probably still what the user sees. I should check that other code reading these fields, such as the spinner adapters or the delivery path, handles null now that nothing selected means null rather than an empty entity. The cancel branch currently calls onDialogDismiss(false), the same as Done. It should pass true so listeners can tell a cancel apart from a real selection. Tests should cover four cases: Done with nothing selected keeps the dialog open and does not call the listener, Done with all three required levels selected dismisses with false, Cancel dismisses with true, and a missing level-two folder does not block Done.